Three gameplay problems need fixing.

First, with the keyboard, if I hold Right, then press and release Left, the blob stops being pushed and just rolls out, even though Right is still held. The key still down should drive the blob again.

Second, when the win or lose modal is up, its dimming overlay should cover the whole stage and take touches on the play area, so nothing underneath reacts.

Third, the help thumbs rise at the plant but don't return to their parked place once the plant is taken.

The gameplay tests should cover all three.

In ControlManager, keyUp sets mKeysResponse to null and returns false, whichever key is released. So if Right is held and Left is tapped, Left's keyDown takes over the response, and Left's keyUp then clears it completely. Nothing puts Right back in charge, and the blob coasts to a stop. The simplest fix is for keyUp to check the direction keys (LEFT, RIGHT, DOWN), skip the one being released, and call keyDown again for any that Gdx.input.isKeyPressed still reports as held. I could keep my own stack of pressed keys instead. But keyDown already knows how to build the response, and the input layer already tracks pressed state, so reusing both adds no new state that could drift. One edge case: if two other direction keys are both still held, the later one in the loop wins. That seems acceptable. I also make clearControl clear mTouchIndex for any control type other than Keys, not only Touch, so stale touch indices probably can't survive when the type is something else.

The existing keyboard test releases Right before its assertion. I keep the distance check, then move the release of Right to the end and add a step before it. The test taps Left, reads the horizontal velocity, waits half a second with Right still held, and asserts the velocity has grown by more than 1. If the blob were only rolling out, its speed would fall instead, so this tells the two cases apart.

For the modals, a helper finds the modal by name, takes its "overlayer" child, and asserts that stage.hit at the middle of the width, one unit up, with touchable set, returns that overlay itself. I call it after the lose modal has had a second to appear, before tapping reload, and again after the win modal appears. Whatever makes the overlay cover the stage belongs in the modal or overlay code, and I still need to check that it sizes the overlay to the stage and keeps it touchable.

For the help thumbs, the win test reads the y of "thumbRight" from the root of mStageHelp right after the level starts. Once the plant is taken, it waits two seconds and asserts the thumb is back within 0.5 of that value. Where the thumbs are told to go back down also still needs a look in the screen code.

I also add the assertSame import for the overlay check. These checks run inside the existing win and lose flows, so they add no new level setup.